The deposit event handler carries dead weight. In the live-chat branch it declares a navigation target value that is never used, which also keeps an otherwise unneeded import alive. The drawable shown when a bank selection is cleared has a confusing name. Tidy both without changing behaviour.

In the handler's `when` over event codes, case 4 builds an Intent to MainActivity, sets the "OPEN_TYPE" extra to "LIVECHAT", starts the activity and finishes. Between building the Intent and setting the extra, it assigns `NavigationTarget.HOME` to a local `target` that nothing reads. That leaves a compiler warning and an import of `app.model.NavigationTarget` that exists only for this dead line. I'm dropping the local and the import. I'm not wiring `target` into the intent, because the screen already routes on the "OPEN_TYPE" string, and adding a second extra would change behaviour.

In case 6, the local `plzSelectBank` holds the `pic_select_bank_default` drawable, which Glide loads into `selectedBankImageView` before the layout is hidden and `selectedBankId` is emptied. I'm renaming it to `defaultBankPicture` so it matches the resource it holds. Both are local edits, so no other code needs updating. A quick check that the class compiles, and that case 4 and case 6 behave as before, is enough.